Two response problems reach clients. A redirect to a target with non-ASCII characters comes back mangled: `#` fragments, `;` path parameters and existing `%` escapes get escaped again, so `/新;p=1?q=%41#top` no longer points where the application meant. Also, `reset()` keeps a content length declared before it, so the body written afterwards can be cut short. Redirect targets should keep their URL structure, with only characters a URL cannot hold escaped. A reset should start from a clean length.

In `sendRedirect`, when `needsUrlEncoding` flags the location, the code runs the whole string through `URLEncoder.encode` with UTF-8. It then reverses a few escapes: `+` becomes `%20`, and `:`, `/`, `?`, `=` and `&` are put back. Everything else stays escaped, so `#` becomes `%23`, `;` becomes `%3B`, and an escape the caller already wrote, such as `%41`, becomes `%2541`. I could add more reverse replacements, but undoing escapes in an already-encoded string is fragile. Reversing `%25` would also hit a `%25` the caller wrote on purpose. Instead I walk the UTF-8 bytes of the location once. A byte stays as it is if it is printable ASCII above space and below 127, and not one of `"<>\^`{|}`. Every other byte becomes `%XX`. Non-ASCII bytes are negative as Java bytes, so they always fail the check and get escaped. This needs no checked exception, so the try/catch and its warning go away, and `StandardCharsets` replaces the `URLEncoder` import.

Separately, `reset()` clears the headers, cookies, content type and status, but not `contentLength`. A length set earlier with `setContentLength` then still applies to the new body. Setting it back to -1 fixes that.

The tests should check two things. The `Location` header for `/新;p=1?q=%41#top` must be exactly `/%E6%96%B0;p=1?q=%41#top`. And a body written after `setContentLength(1)` and `reset()` must arrive in full.